Right now the event bus interface only offers subscribe, unsubscribe and post for cloud event types. Code elsewhere wants to listen to and publish controller events, and to register plain listener objects with publish-style calls. That code has nothing on the bus to call. Without it, those publishers and listeners cannot meet on a shared topic.

Today EventBusService is keyed only by CloudEventType. It has subscribe and unsubscribe taking an EventHandler, plus post. Callers are moving to a listener-and-publish style, and several new topic-name holders map names onto ControllerEventType or CloudEventType values. Examples are EventChannel, EventType, EventTopic and SystemEvent. Many of those names fold into one enum value, such as CLIENT_AUTHED and CLIENT both going to CLIENT_EVENT. So the bus has to accept ControllerEventType, and it has to take listener objects, not just EventHandler.

I am adding overloads, and I am leaving the existing CloudEventType methods as they are so current callers keep working. For each enum I add subscribe taking an EventListener, register and unregister taking a plain Object, and publish. Every implementation of this interface now has to supply all eleven methods. I still need to check where those implementations are.

One risk is a null argument: a call like subscribe(null, …) could match more than one overload and become ambiguous. A test should check two things. First, a listener registered under one alias receives events published under another alias for the same enum value. Second, after unregister, that listener receives nothing.